When a user taps submit on the signature screen with an empty canvas, they get the "please sign first" prompt. If they then draw and submit again, the signature no longer goes to the product they opened the screen for. A retry after that prompt should still sign that product.

In the addContract onSuccess handler, when getError() is 0, the code overwrites the activity's id field with infoBean.getId() before it checks paintView.isDraw(). The comment there says the isDraw check deliberately runs after the server call, so an empty canvas still sends addContract and then shows the sign-first prompt. The id, though, has already been replaced by the new record's id. The intent's product id is lost, and the next submit carries the wrong id.

I'll move the assignment inside the isDraw branch. The upload still goes under the new record's id, and an empty submit leaves the product id alone. I'm keeping the server call before the check because that ordering looks intended. The test should show that an empty submit gives the prompt and sends no addImg. After a stroke, resubmitting should leave PaintActivity and send addImg.